The comparator in CountryRowInfo that sorts countries by name with a Chinese-locale collator names its `compare` parameters `localObject1` and `localObject2`. These names say nothing about their role and make the method harder to read. Rename them to the usual left-hand and right-hand names, with no change in sorting behavior.

The comparator's `compare(Object, Object)` checks that both arguments are `CountryRowInfo`. If so, it casts them and returns `collator.compare` on their `getCountryName()` values. Otherwise it returns 0. The collator is a `RuleBasedCollator` from `Collator.getInstance(Locale.CHINA)`. The logic is fine. The only problem is the parameter names `localObject1` and `localObject2`, which are unclear and hide which side of the comparison each argument is.

I'll rename them to `lhs` and `rhs`, the conventional names for a comparison. I'm doing only the rename, not making the comparator generic over `CountryRowInfo`. Changing the type signature could affect the callers that sort with it, and they would need a separate look. Parameter names are local, so nothing else has to change. The instanceof checks, the casts, the fallback to 0, and the collator call stay exactly as they are. Any test should simply confirm that sorting order is unchanged.